The reviewer mission dashboard fragment, along with many other fragments and factories, still imports `FragmentViewModelFactory` and the click helper `subscribeClicks` from their old packages. The import paths need to match where these helpers now live, so these files compile against a single, consistent location.

Right now `ReviewerMissionDashboardFragment` takes `subscribeClicks` from `app.result` and `FragmentViewModelFactory` from `viewmodel`. Other files import the same factory from `viewmodel` or from `factory`, and one selection-bar file also uses `app.result.subscribeClicks`. The factory is meant to have one home now, `viewmodel2`, and the click helper belongs in `app.reviewer.di`. So every caller has to be repointed, or the build breaks or picks up a stale copy.

This only renames imports. Class names and call sites stay the same, so there is no reason to add typealiases or leave shims in the old packages. The sweep has to cover every file that used either old factory path, plus the other `subscribeClicks` caller, and `viewmodel2` still needs a check that its constructor and signature match the old one. Compiling the whole project is the real test. Existing tests for view models created through this factory should pass without changes.